The stamp picker dialog is awkward to use from Java. Opening, finding or restoring it means going through the Kotlin companion object, and the dialog's view model is exposed as public API even though it is an internal detail. Java callers such as the stamp tool handler should be able to call these entry points directly, with the view model hidden from the public surface.

Right now `StampPickerDialog` has a public `lateinit var viewmodel` with an internal, test-only setter, so its getter is public. `findFragment`, `restore` and `show` sit in the companion without `@JvmStatic`, so Java has to reach them through `Companion`. The dialog gets its view model from the activity through `ViewModelProvider` with `StampPickerViewmodel.factory`. That factory reference has to follow the view model, which I am changing to expose it as `Factory`. The Java handler calls `StampPickerViewmodel.Companion.getFactory()`, which should still resolve to that property's getter, but I want to check it.

Adding `@JvmStatic` to the three entry points is simpler than making every Java caller write `StampPickerDialog.Companion.show(...)`, and Kotlin callers are unaffected. Making `viewmodel` internal removes it from the public API. An internal getter gets a mangled name in Java, so any Java code in the module that reads `getViewmodel()` needs a look, and tests that use the setter still need to compile.

Tests should check three things. The dialog and the stamp handler must get the same view model instance from the activity's store under the default key. `show` must reuse an existing fragment found by `FRAGMENT_TAG` and attach the listener. `restore` must return null when no picker is present and otherwise reattach the listener after recreation.